When a tracker's position cannot be converted, the draw-geo screen crashes instead of skipping that vehicle. Old markers also linger on the map after a vehicle is redrawn or cleared. The map should draw nothing for such a fix and should remove stale markers reliably.

Right now the controller removes a tracker's old marker by calling mMapView.getOverlays().remove(...) on the MarkerItem stored in trackerOverlays. It does this both when clearing a list of vehicles and when redrawing one. Because the markers are shown through their own show() path, dropping them from the overlay list probably doesn't undo that, and the marker stays on the map. Asking each MarkerItem to hide() itself keeps showing and hiding symmetric, so I'll use that in both places. I'll make the same swap in the monitor controller.

The other problem is that the base drawDirectionMarker(locInfo, typeId, animLatlng) can return null when the position can't be converted. The titled overload then calls setSnippet on it and crashes. I'll have that overload return null right away. In this controller, if the marker comes back null I'll return before putting it into trackerOverlays or centring the map. A test should feed in an unconvertible fix and check that there is no crash and no map entry, and check that redrawing the same IMEI leaves only one visible marker.